The URL presentator's default address uses the "core" scheme and a Users class name. Neither matches the frc: entity addresses the viewer now resolves, so the default does not point at a real user. The default should be a frc: address for User with id 1, so that it parses and opens that object.

Right now the URLPresentator constructor builds its url from the string "core://entity/ru.branerix.ws.objects.core.entities.Users/1". If that fails to parse, the MalformedURLException is swallowed and url stays null. The button action then calls updateMainObject and does nothing more. The frc: entity addresses are meant to resolve against real entity classes, and the class here is User, not Users. So the default address uses the wrong scheme and the wrong class name. It either does not parse, or it names something that cannot be loaded. I am changing only the literal, to frc://entity/ru.branerix.ws.objects.core.entities.User/1. I am keeping the silent catch, because the null guard in actionPerformed already covers an address that does not parse. I am also shortening that guard's comment.

The tests should fix several behaviours:
- getUrl of a fresh URLPresentator prints exactly the new address.
- The button opens the user the address names.
- An id that does not exist, or an id used under another class such as UsersGroup, gives null.
- A non-numeric id lists every object of the class.

Constructing a URLPresentator probably registers the frc: handler, so the tests create one before they use any URL.